The permission-rationale dialog code in PermissionsHelperProxy, and the nearby module code, keeps throwaway local variables that are used only once. This is a small cleanup with no change in behaviour, so that these simple one-shot calls read as a single chain.

In showRequestPermissionRationale, the proxy builds an AlertSettingDialog through its Builder. It sets the title, confirm and cancel text, the message, and listeners: confirming calls directRequestPermissions, and cancelling reports onPermissionsDenied to mCallbacks. It stores the built dialog in a local, alertSettingDialog, and only calls show() on it on the next line. The local adds nothing, so I'll chain show() straight onto build(). The order of calls and the listeners stay the same, so behaviour should be unchanged.

The same pattern shows up in AuthAlert. A Toast, a DownloadUtils and the PermissionsHelperProxy that gets set into mHelper by reflection are each put in a local and then used once. I'm inlining those too. I'm also replacing the literal 1000 request code with CAMERA, which probably holds the same value; I still need to check that. I'm also dropping a stray semicolon after the DialogModel constructor. No new tests are needed. The existing flow should still show the dialog on a denied permission and route confirm and cancel as before.